The playback screen's message handler and its request callback use bare integers as message codes: 0 for success, 1 for failure and -3 for a network timeout. The same unexplained numbers appear in the control screen and the shared media base activity. It is hard to tell what each case means, and easy to get the codes out of step between sender and handler. The codes should read by name, and behaviour should not change.

In PlayBackVideoActivity, the request callback sets mes.what to 0 when serverBean is non-null and 1 otherwise. On the "TIME-OUT" error, on other error messages and on an unrecognised status it sends an empty message of 1. The handler has a case -3 that re-enables the views and stops recording. Nothing in this file ties those literals to a meaning, and ControlActivity and MediaActivity repeat them: MediaActivity calls removeMessages(0) and setResult(-1). I plan to use the named codes request_Success, request_Fail and Network_TIME_OUT, and to use RESULT_OK for the result code. I assume these constants already exist, probably in MediaActivity or a shared constants class, with the values 0, 1 and -3. I still need to confirm that, and confirm that nothing else claims the same values.

The numbers must stay identical, because every sender and every switch case depends on them. That includes whatever code posts the -3 message, which I still need to find. It also matters that R.id.MEDIA_ERROR and the other resource-id messages do not collide with 0, 1 or -3. A test should confirm that a success, a failure and a timeout each reach the same handler branch as before.